This settings screen builds the channel name for a system's action and event keys by hard-coding the "CH" prefix in two places. The rest of the app should agree on one prefix, and a literal copied around here can drift from it without anyone noticing. I want this screen to take the prefix from the single shared definition. I'd also like the save loops for partitions, PGMs and thermostats tidied of their needless casts, with no change in behaviour.

Right now the channel name is built twice in `SystemSettingsActivity`, once from `sys.getUniqueNum()` and once from `responseValues[1]`, each time by joining the literal "CH" to the number. The `_action` and `_event` keys sent in the request params are then derived from that channel. If the prefix ever changes elsewhere, these two spots would quietly produce keys the rest of the system doesn't expect. Since no other file is touched, `Utils` probably already has a `CHANNEL_PREFIX` constant. Before swapping the literal for it, I still need to check that its value really is "CH", so that the keys come out exactly the same as before. Using the shared constant is better than adding a local constant in this activity, because the point is to have one source of truth and not a second copy.

While I'm in the save method, the loops cast each element of `partitionList`, `pgmList` and `thermostatList` to `Partition`, `PGM` and `Thermostat`. These lists are probably declared with generic element types, which makes the casts redundant. I need to confirm those declarations, or the build will break. Nothing else in the loops changes. A test should assert that the generated `actionKey` and `eventKey` for a given unique number are identical to what the "CH" literal produced, and that saving still persists every partition, PGM and thermostat.